Several view-binding classes in the app do not work with the standard AndroidX view binding. They implement interfaces from unclear packages (binding.ViewBinding, viewbinding.ViewBinding, or a type named b6.a_2). Their bind code also assigns the result of the child-view lookup straight to typed fields such as RecyclerView, Guideline, TextView and SmartRefreshLayout. These classes should implement androidx.viewbinding.ViewBinding and compile cleanly, so the screens can use them like any other binding.

Right now this binding class implements a ViewBinding imported from a `binding` package. Its bind method assigns `CommonHelpers.findViewInChildren(id, rootView)` directly to two RecyclerViews and a Guideline. That helper probably returns a plain View, so those assignments need an explicit downcast to type-check. I could make `findViewInChildren` generic, and the call sites are written as if it already were. I prefer an explicit cast at each site: it leaves the shared helper's signature alone, matches the shape of standard generated bindings, and makes the expected type visible. Casting null yields null, so the `== null` checks and `break missingId` still behave as before. The lookup order is also untouched, so with both RecyclerViews absent the error still names the content id first. A view of the wrong type would now fail with a ClassCastException at bind time.

The same fix has to go into every sibling binding. Each one swaps its import to androidx.viewbinding.ViewBinding. Where a class declares `implements a_2`, it also changes to `implements ViewBinding`. Each lookup gets the matching cast, including TextView and SmartRefreshLayout. I still need to check that every class's `getRoot()` matches the AndroidX interface signature, and that the project depends on the viewbinding artifact. A test should bind a complete layout and get correctly typed fields. A second test should bind a layout missing both RecyclerViews and check that the reported id is the content one.